The Moshi adapter for CookbookVisitLog imports its empty-set helper from kg0.Sets and its error helper from ve0.Util. These package names are unclear, and the rest of the adapter code uses the standard Kotlin collection and Moshi internal classes. The sibling cookbook and context adapters need the same correction. This adapter should point at the standard Kotlin and Moshi helper classes so it reads consistently, resolves against the libraries the project really ships, and stays easy to maintain.

Right now the constructor builds four adapters: stringAdapter, nullableFindMethodAdapter, nullableViaAdapter and nullableStringAdapter. Each one passes `Sets.emptySet()` from `kg0.Sets` as the annotation set. The file also imports `ve0.Util`, which the parsing code probably uses for errors like unexpectedNull or missingProperty. It is unclear what those package names refer to. The functions themselves clearly match Kotlin's `SetsKt.emptySet` and Moshi's internal `Util`, which the neighbouring adapters are moving to as well.

My plan is to repoint the imports. `kg0.Sets` becomes `kotlin.collections.SetsKt`, and `ve0.Util` becomes `com.squareup.moshi.internal.Util`. Every `Sets.emptySet()` call becomes `SetsKt.emptySet()`. Because the class is still named `Util`, its call sites elsewhere in the file can stay as they are. I considered keeping the odd packages with a thin alias, but that would leave this adapter out of step with the others. It would also keep an unclear dependency alive for no gain. The property names passed to moshi.adapter ("cookbookId", "findMethod", "via", "metadata") and the reader options order stay unchanged, so the switch indices in fromJson still line up.

I still need to check that the `Util` methods this file calls exist with the same signatures in Moshi's internal package. I also need to confirm that nothing else in the project still needs `kg0` or `ve0`. A round-trip test should pin down the behaviour. It should cover a payload with only "cookbook_unguessable_id", one with all six keys, one where that id is missing, and one where it is explicitly null. The last two should raise JsonDataException.